Uploaded image and file links are built with a web address hardcoded into each screen, and the screens don't even agree on which address to use. Every screen should produce links from one shared, configurable object-storage root, so the links stay consistent and point at the real bucket.

In OrderMoneyActivity, once every image has uploaded, the success path joins the object keys into a comma-separated payImgs string. Each key is prefixed with a literal base address. The sibling screens (ApplyActivity, FeedBackActivity, the contract and urgent money screens, OrderEditProcessActivity, OrderHandleActivity) each hardcode a literal, and the literals don't all match, so the stored links depend on which screen did the upload. I'll take the prefix from OssUtils.getObjectRoot() everywhere rather than keep a per-screen constant. That function probably needs a look to confirm that its value ends with a separator, because the key is appended directly. The join logic stays the same: the first entry has no leading comma.

I'm also making clientException and serviceException nullable in onFailure. An OSS failure usually carries only one of the two, and non-null parameters probably fail when null arrives. The body ignores both, so nothing else changes there. A test should check that two keys give "root+a,root+b", and that a failure with a null exception still stops loading and shows the toast.